The electrical calculator screens, including the kilowatt one, each pull their helpers from a different set of packages. DialogUtil alone comes from dialogs, dialog or alerts depending on the screen, and colour and dialog-builder wrappers are duplicated the same way. That makes the screens hard to maintain and easy to break when one helper moves. The kilowatt calculator screen should use the same shared helper set as its sibling screens, plus the standard AndroidX and Material classes for colours and fallback dialogs. It must behave exactly as it does today.

The kilowatt calculator activity depends on several small helper packages. It extends base.BaseActivity and uses base.StringHelper. It shows results through dialogs.DialogUtil.showMessageDialog and parses the power factor with input.NumberInputParser.parseNumber. Banners load through ads.AdBannerLoader.load, fallback dialogs are built with alerts.AlertDialogBuilder, and colours come from colors.ColorCompat.getColor. The sibling screens do the same job with different imports. The watts screen takes DialogUtil from dialog and ColorCompat from compat. The VA and kVA screens take DialogUtil from alerts and AlertDialogBuilder from dialog. Each screen has its own wiring, and only part of it, such as base.BaseActivity and ads.AdBannerLoader, is shared.

I am moving every electrical screen onto one helper set in the unnamed package. That set covers DialogUtil, the ContextHost base activity, StringHelper, AdBannerLoader and NumberInputParser. For colours and the fallback dialog builders I am using ContextCompat and MaterialAlertDialogBuilder directly. One option is to keep the local wrappers and just line up their packages. I don't prefer that: getColor and the builder's setTitle, setMessage and setPositiveButton already exist on the stock classes, and an extra layer only gives the next screen another place to drift. The shared helpers have slightly different method names, so the call sites change accordingly. Dialogs use showDialog, parsing uses parseValue, the builder helper is builderOf, and the banner call is loadBanner. The toolbar is wired with setSupportActionBar. The arguments stay the same in every case.

The watts screen also replaces its action-bar helper calls with getSupportActionBar. In this file I am leaving getActionBarHelper().resetActionBar() and setHomeEnabled(true) in place. I still need to confirm that ContextHost provides getActionBarHelper with those methods. If it doesn't, this screen needs the same switch the watts screen gets.

The behaviour around the edge cases has to stay exactly as it is. isPowerFactorValid still uses two negated comparisons, so 0 and 1 are accepted, and a NaN from the parser also passes. Whether parseValue returns NaN for empty or bad input the same way parseNumber did needs a look, because that decides whether blank input reaches the calculation. The hint-colour code still sets a private TextInputLayout field by reflection on nine layouts inside one try. A failure part way through still leaves the later layouts uncoloured, and ContextCompat.getColor should produce the same int. The status bar still picks status_bar_color_m on M and above and black on Lollipop to L-MR1. The fallback dialogs still show zero values under the same titles and the go-back button. The ad path still hides the container when loading throws.

The same migration has to reach the watts, VA and kVA screens, plus any other screen still importing the old packages. The old helper classes can go only once nothing references them. The unnamed helpers must expose the methods under the names these screens now call. The Material dependency must be on the classpath, and MaterialAlertDialogBuilder may need a Material theme on these activities, so the activity themes need checking.

A test should open the screen with each kilowatt_to_units mode and check a few things. The right inputs are visible. Calculate shows a dialog with the same title, message formatting and button text as today, including the amps result multiplied by 1000 for milliamps. Power factor values of 0 and 1 are accepted, and values just outside that range are rejected. It should also force the dialog path to throw and confirm the zero-value fallback appears. Finally it should confirm the ad container is hidden when banner loading fails.